The community comments screen misbehaves in several related ways. After the user picks a comment to reply to, edit or remove, scrolling down loads the next page for that comment rather than for the earthquake's list. If another comment is selected while a delete is still pending, the wrong row can disappear. After a failed request, or after adding or editing a comment, further pages can stop loading. Each "Retry" after a connection error opens another socket while the old one stays open. Paging, deletion and retry should behave correctly regardless of what the user has selected.

The fragment keeps one `comment` field for the "currently selected" comment. `onRemove` sets it, and the reply and edit paths probably do too. The same field is reused in two unrelated places. The scroll listener passes it to `iooClient.getAnswers` when it advances `offset` by `RESULTS_FOR_PAGE`. So once anything is selected, the next page is requested against that comment instead of the plain list. `onDeleteCommentReady` also removes whatever `comment` holds when the server answers. If the user taps another comment between confirming the dialog and getting the response, the adapter drops the wrong row.

I won't try to make `comment` mean two things. I'll split the responsibilities. Pagination passes `null`, which I expect means "no parent" for the main list. That needs a check against `IooClient.getAnswers`. For deletion I'll add a separate `removedComment` field and set it inside the positive-button callback, right before `deleteComment`. It captures the comment the user actually confirmed, and cancelling the dialog leaves it alone. I could pass the comment through the client callback instead, but that touches the listener interface. A field set at confirmation time keeps the change inside this fragment. One remaining edge case: two deletes confirmed in quick succession would overwrite it. That is unlikely given the modal dialog.

The stalled paging comes from `isCommentsLoading`. The scroll listener probably sets it and only the load-success path clears it. When `onFail` fires, the flag stays set and the scroll listener never requests again. `onAddCommentReady` and `onEditCommentReady` also leave it set if a load was in flight or the flag was raised. I'll reset it at the top of all three callbacks, before the visibility checks, so it clears even when the fragment isn't visible. I need to check that the flag is a plain field written from callback threads and not something that requires the UI thread.

For retry, `createSocket` replaces the static `communityReportListener`, and only `onDetach` closes it. Every retry today leaks the previous socket and its listener, which can then deliver duplicate events. In the retry action I'll close the existing listener when it's non-null, then call `createSocket`.

Tests should pin down four things. After a comment is selected, scrolling still requests pages with a null parent. A delete followed by selecting a different comment removes only the confirmed one. After `onFail`, scrolling triggers a new page request. Tapping retry closes the old listener exactly once before a new one is created.